The remaining time shown on the password list rows, and the matching detail screens, comes out wrong unless the device sits in a UTC+8 zone. It can also wrap past 12 hours. A password with a day left should read 23 hours 59 minutes everywhere.

LockerPasswdAdapter turns key.getValidTime(), which is a duration in milliseconds, into hours and minutes. It loads that duration into a Calendar as though it were an instant. It then reads Calendar.HOUR, the 12-hour field in the default time zone, and subtracts 8 from it. That only works in a UTC+8 zone. Even there, anything of 4 hours or more wraps, and other zones give wrong or negative hours. A duration is not a time of day, so I want plain arithmetic instead. Hours are validTime / 3600000 and minutes are validTime / 60000 % 60, each cast to int. Dividing by hand keeps the result independent of the zone, and the hours are not capped at 11. Once this is done, the Calendar import is no longer used here.

The old and new OnePwdDetailActivity classes repeat the same Calendar trick on valid_time_end minus now, so they need the same fix. A negative value left over from an expired password would give negative numbers, which is probably no worse than before. Tests should check that a fresh one-day password reads 剩余23小时59分钟 in the adapter row and 23小时59分钟 on both detail screens.